When a channel is previewed on the display control screen, it always plays one fixed test camera stream with fixed credentials. It does not play the channel the user actually picked. The preview should play the selected channel's own stream, resolved the same way the wall screen resolves it. Then operators see the camera they chose and not a leftover test feed.

Right now, before building the MPlayView, the preview code in DisplayControlFragment overwrites channelInfoBean's play URL, user name and password with hardcoded values. That is debug scaffolding. Every preview hits the same RTSP address, and whatever URL the bean already carried gets thrown away. The fix is to stop clobbering the bean. For channels that arrive without a play URL, I'll look it up from the local database, the way the wall screen does. MyTools.getRtspUrlFromDb already fills the bean from the database given an activity and the bean, so I'll reuse it rather than write a second lookup in this fragment. That needs an import of MyTools.

I'll guard the lookup on getOrgID() > 0 and an empty play URL. A bean that already has a URL keeps it, and a bean with no valid org ID doesn't trigger a pointless query. If the database has nothing, the URL probably stays empty and MPlayView will fail to play. That is better than silently showing the wrong camera. I should also check whether getRtspUrlFromDb fills in credentials as well as the URL. A test should pin down three things: a selected channel with an org ID and no URL gets its database URL, an existing URL is left untouched, and the hardcoded address never shows up.